The timer settings screen wires all of its buttons to a listener class whose name says nothing about what it does. That makes it hard to tell which button triggers which action. There is also no clearly named entry point on the activity for closing the screen. I want the screen's click handling to be readable, with a named close action on the activity that behaves exactly like pressing back. This matters so the screen can be maintained in the same way as the other settings screens, such as the themes screen, without changing what any button does.

Today the activity sets up six click listeners, on binding views h, c, j, d, e and f. Each one is a P20 built with the activity and an index from 0 to 5. Before that it fills the l and m texts from JO.l and JO.m through Zg0.i. The listener's name gives no hint of its role, so anyone reading this setup has to open P20 to learn what each index does.

I'll give the listener class a descriptive name and keep the same constructor shape and the same index for every view. That way the routing per button is unchanged and only the name improves. I prefer this to splitting it into six separate listener classes, because the single switch on an int is how the neighbouring screens already work; the new vacation mode listener, for example, takes an activity and an int. I'll also add a public method on the activity that only calls k(), the back-press path. The close button can then go through a named method instead of reaching into k() directly. Despite its name, this method persists nothing itself, so I must keep it free of extra side effects. Otherwise close would stop matching back. I'll also add a public static DEFAULT_VALUE of 0 to mirror what ThemesActivity now carries. Its readers still need a look.

The renamed listener class has to change alongside this, and every other reference to P20 in the project needs updating. That probably includes wherever the close case calls k(). A test should check two things. First, each of the six views still fires the same index as before. Second, the close action finishes the screen exactly as a back press does.